The editor panel, along with the record, field, list-window and main-application classes, carries small redundancies that clutter the code. These include temporaries that are assigned and then used only once, defensive copies of strings that are already immutable, and a `toString()` call on an object that is already a String. The goal is to tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In the edit panel, the cross-reference pruning loop casts `storage.get(item)` into a local `fieldText` only to compare it with `equals`. Since `equals` takes an Object, the cast and the temporary add nothing. Passing the lookup straight in gives the same comparison. In `setContents`, the help-list lookup key and the upper-cased names put into `m_Holding` are wrapped in `new String(...)`. That copies strings that are already fresh and immutable, and Hashtable keys compare by `equals`, so the copies never affect a lookup. `toString()` builds into a local `ret` and returns it straight away. I'm unwrapping each of these rather than restructuring the methods, because the point is readability with no change in semantics. Pulling the repeated StringBuffer concatenation in `setContents` into a variable might also be worth it, but that is a separate edit.

The same pattern shows up elsewhere, and I'm applying it consistently. `string.toString().substring` in the chomp helpers becomes plain `substring`. EOFExceptions are thrown directly instead of through a local. StringSelection, StringReader and ItemEvent objects are built inline at their single use. A seek position is passed without a temporary, and an unused StringBuffer in the record class is dropped. The only thing to check is that no inlined temporary was read twice. No new tests are needed, but the existing edit, cross-reference, clipboard and EOF-read paths should still pass.